Every time settings are loaded, the default punctuation suggestion strip is built again from the same fixed string. That repeats the same allocation work on each settings reload for no benefit. The punctuation suggestions should be built once and shared across all settings instances, with their content and order left exactly as they are now.

Right now the SettingsValues constructor splits DEFAULT_SUGGESTIONS on spaces and wraps each mark in a SuggestionInfo of kind KIND_PUNCTUATION, using the list's current size as its index. It then wraps that list in a new SuggestedWords with four false flags and stores it in defaultSuggestions. None of that depends on prefs or res; it comes only from a constant string. So I can build it once in a static initializer into a private static final field, and have the constructor just assign that field.

Sharing one SuggestedWords across instances is only correct if nothing mutates it or its list after construction. I still need to check that in SuggestedWords and its callers. Comparing with == would also start to succeed, which is probably harmless. A test should check that two SettingsValues instances return the same defaultSuggestions object. It should also check that the entries are still the marks of DEFAULT_SUGGESTIONS, in order, each with KIND_PUNCTUATION and an index equal to its position.